Throughout the Android activities and fragments, string types are written out in fully qualified form. This covers field declarations, generic list and map type arguments, array declarations, casts of intent extras, method parameters, Volley callback type arguments and static calls like valueOf. One declaration even has a stray space that splits the qualified name. The effect is noisy, inconsistent code that is harder to read and review. Every use should be the plain, idiomatic short name. Behaviour must not change: same types, same values and same request parameters.

Right now the onboarding activity declares almost everything string-typed with the full package-qualified name. That covers the spinner label arrays SchemeApplyTypeArray and POApproveLevelArray, the id and name fields such as comp_id and emp_id, the parallel List fields for distributors, states, markets, zones, statuses, reporting employees and designations, and the role indicator fields. It also covers the HashMap params built in each list API method, the InterfaceVolley type arguments and notifyError parameters, the casts on extras.get(...), the String.valueOf calls in the spinner listeners, and the alertmessage and toastmessage parameters. One declaration is written as "java.lang. String" with a space inside it. It compiles, but it looks like a typo. Other activities, like the employee master screen, the allowance payment screen and the sales order item-wise date selection fragment, have the same pattern.

There is no functional bug here. The reason for the change is readability and consistency. The long form hides the real content of each line, especially in the nested generic params maps. It also makes the code look as if some other String type might be in scope, which sends a reader off checking imports. java.lang is imported implicitly, so the short name refers to exactly the same class.

The one thing I need to confirm before I shorten anything is that nothing named String shadows java.lang.String in these files. That could be a class called String in the same package, a single-type import, or a nested type. The pervasive qualification could have been a reaction to exactly that kind of clash. If such a type exists, the short form would either fail to compile or, worse, bind to the wrong type in places where inference is loose. I'll check each file's package and imports, and if a conflicting type is there, that file keeps the qualified form. Assuming nothing conflicts, I replace every occurrence with the short name and fix the stray-space declaration at the same time. I leave java.util.Calendar fully qualified, because in the date picker code a variable named Calendar shadows the class, so that qualification matters.

I'm deliberately not doing the broader cleanups this code invites. The field names have misspellings such as funcational_designation_id_list, approvalLeavel and employeeJoingDate. The parallel lists could become a single model, and the raw ArrayAdapter types could be parameterised. All of that would mix behavioural risk into what should be a purely mechanical change, and some of these names are probably mirrored in request keys or other classes. The comments about index-parallel lists and position-as-value spinners stay accurate as written, because the array contents and their order don't change.

Edge cases are few. The casts on intent extras still throw ClassCastException for non-String values and still produce null for absent keys, as the comment already says. String.valueOf(i) still gives the spinner position as "0", "1" or "2". The Volley interface type arguments must stay String so the anonymous classes still match the generic signature, which only works if the resolved type is the same.

Verification is mostly the compiler. The project should build cleanly with no new warnings, and a quick search afterwards should turn up no remaining java.lang.String in the touched files. A useful behavioural check is that the onboarding screen still sends identical params maps for status_list, dist_list and emp_list. Another is that the spinners still store position strings, and that extras such as "key" and "som_id" still populate selectedKey and selectedonBoardingId.